The life-fortune screen no longer builds against the current shared code. Its preview, the archive header's avatar and the two natal banner images still call helpers and read fields in forms those helpers and data models no longer offer, so the module fails to compile and the screen can't be run or previewed. I want the screen to build again and behave as before: the preview seeds default archives, the header shows the archive avatar at 42 dp, and tapping a banner opens its route.

Right now the preview composable seeds `viewModel.archivesInfo` by calling `DefaultArchivesHolder.getDefaultArchives()`. The header row draws the avatar with `AvatarImageForUrl(avatar = ..., radius = 42.dp)`. Both natal banner images pass `natalInfo.arrange` as the third argument to `RouteUtils.openRoute`. These are the points where the fragment no longer matches the APIs it calls. The holder probably exposes the defaults as a `defaultArchives` property, the avatar composable probably takes `url` and `size`, and the natal info model probably carries the route argument as `link`. I still need to confirm each of these against the declarations before relying on it.

The fix belongs at the call sites. I won't reintroduce the old names as aliases in the shared code. Other callers are being aligned the same way, for example `getAllArchives()`, `currentEvent = null`, `getBuyOrderList()`, `isFirstPage()` and the toolbar's `titleText`/`leftButton`. Adding shims would leave two spellings of the same thing around.

One risk is the banner change. Switching `arrange` to `link` changes what reaches `openRoute`, not just how it is spelled. So I need to check that `link` really holds the payload the route handler expects for `target`. If it doesn't, taps would open the wrong page or nothing at all. The two banner composables share the same click code, so both need the same edit.

For the avatar, `size = 42.dp` should keep the same visible dimension that `radius` gave. I'll check that visually.

To verify, first the module has to compile. Then the preview should still render the header and both section headings. A UI test, or at least a manual check, should show that tapping each banner opens the route built from `target` and `link`.